The project's views and activities still use the old Butter Knife API: the InjectView annotation and ButterKnife.inject. Newer Butter Knife releases renamed these. All view-binding sites, including ColorsPane, should use the current names so the library can be upgraded and the code keeps compiling and binding views as before.

Right now ColorsPane marks its gridColors field (a FlowListView found by R.id.grid_colors) with InjectView. In onFinishInflate it calls ButterKnife.inject(this), then runs the ViewScope Dagger injection, then sets the adapter and the item click listener. The newer Butter Knife renames the annotation to BindView and the call to ButterKnife.bind, so this code stops compiling once the dependency is bumped. The fix is a straight rename. The call stays in the same spot in onFinishInflate, ahead of the scope injection and the adapter setup, so the order is unchanged.

This has to happen everywhere at once, because a mixed codebase cannot build against one library version. That covers the other custom views, which bind in onFinishInflate, and the activities, which bind after setContentView. The Butter Knife dependency and annotation processor in the build file probably need bumping too. The dependency upgrade itself still needs a look. To test it, I would build the project and check that ColorsPane inflates with gridColors non-null, its adapter and click listener set.